A contact's custom ringtone is not picked up for incoming calls; the default ringtone plays instead. The per-contact ringtone should be looked up correctly. Also, when no ringtone can be resolved, the player shouldn't be left half-set-up and holding resources.

In RingPlayer, when a contact id is present, the code builds the lookup URI by appending cid to RawContacts.CONTENT_URI and queries it for the custom ringtone. The id passed in probably comes from a PhoneLookup result, which gives aggregate contact ids rather than raw contact ids, and the custom ringtone column belongs to the aggregate contact. So the query hits the wrong row or none, and we fall back to the default. I'll build the URI from Contacts.CONTENT_URI instead and import Contacts. I should still confirm where cid comes from. Converting the id through raw contacts would be more indirect than querying the aggregate contact directly.

Separately, when the data source ends up null, the prepare path only logs an error. The MediaPlayer stays allocated and unprepared, and later calls could act on it. I'll release mPlayer and null it there. Callers that use mPlayer afterward probably need a null check, and I need to look at those. Tests should check that a contact with a custom ringtone plays that ringtone, that one without it plays the default, and that a null source leaves mPlayer null with no exception.